A response whose body is pretty-printed JSON over several lines does not come back intact from the saved network traces. Part of the body seems to turn into bogus header entries. Reading traces back should return the whole body as the body and leave the headers clean.

The trace that `OkHttpAPIHaltInterceptor` records is stored and later returned through `GetNetworkTracesRequest`. The stored form is probably line-oriented. A body containing newlines, such as `{`, `"id": 1`, `}`, would then be split on read. A line like `"id": 1` looks like a `name: value` pair, so it probably ends up in `trace.headers` under the key `"id"`, and the body is cut short. Single-line bodies would not show this.

One fix is to make the reader smarter about where headers end. That still breaks on any body line that looks like a header. I would rather stop the body's own line breaks from reaching the line-based format, so the reader never sees them. The expected readback is the body joined onto one line, `{"id": 1}`. I'll check that other callers of the trace body can accept losing those breaks.

The test uses the mock server to enqueue that exact pretty-printed body and runs one call through the interceptor. It then asserts that the single trace's `body.content` equals `{"id": 1}` and that `headers` has no `"id"` entry.